The message center test checks that scrolling to the bottom loads page 2, but it never checks what happens when that page request fails. A failed load-more should keep the existing 15 rows, and a later scroll to the bottom should ask for page 2 again.

Right now the test scrolls the message-center list to position 15 (a full first page) and waits for 30 rows. That only covers the happy path. If the server answers page 2 with an error such as code "1" and "服务繁忙", the list could end up stuck in loading. It could also advance the page counter and then skip page 2, or drop the existing rows. Nothing pins that down.

I will use the gateway to stub listMessageCenter with the busy response before the first scroll. I wait until pullRv.refreshHelper.loading clears, then clear the stub and assert the row count is still 15. Then I scroll back to 0 and down to 15 again, so that reaching the bottom is a fresh event and not a no-op. The list should fill to 30. I also check that the last request body contains "page":2. That confirms the retry asks for the same page and not page 3. If the paging code increments the page before the response arrives, this test probably exposes it, and the page counter would need a look.